The request factory names used on the circle detail screen don't describe what the requests do. Liking a circle calls a method named for reminding a user. Unliking calls one named for querying circle detail. Deleting calls one named for getting circle detail. Loading the detail page calls one named for querying messages. The same mismatch runs through the rest of the request factory and its callers. Anyone reading this code can easily wire the wrong request to an action. Each like, unlike, delete and load should go through a method whose name states that action, and behaviour should stay the same.

In this activity, the like path posts a `LikeStateEvent` and then sends `remindCircleUser(circleId, userId)` tagged with `likeFrom`. The unlike path sends `queryCircleDetail(circleId)` with the same tag. `deleteCircle()` sends `getCircleDetail(circleId)`, and `initData()` loads the page with `queryCircleMessages(circleId, page)` tagged `TAG`. The factory bodies elsewhere appear to pick their endpoint correctly. In the factory renames I can see, each body and its endpoint constant stay as they are and only the name moves, for example to `getUpgradeTypeList` for the upgrade-type endpoint. So the problem is probably naming, not routing. Every call site reads wrong, and the next person to touch the code is likely to reach for the wrong factory.

I'm renaming the factories, not adding correctly named wrappers next to the old ones. Wrappers would leave the misleading names available, and callers would keep using them. The adapter, the like-list screen, the topic screens and others already use the new names (`likeCircle`, `cancelCircleLike`, `getCircleLikes`, `getTopicList`). I'll update this file the same way: `likeCircle`, `cancelCircleLike`, `deleteCircle`, and `getCircleDetail(circleId, page)` for loading. The `.tag(likeFrom)` and `.tag(TAG)` calls and the callbacks stay untouched.

One trap is that `getCircleDetail` changes meaning. The one-argument form was the delete request, and the name now belongs to the two-argument detail load. Any caller I miss that still passes only `circleId` should fail to compile rather than quietly hit another endpoint. I still need to check that no one-argument overload survives in the factory, and search for every remaining caller. A test should check that like, unlike, delete and load each build a request against the endpoint for that action, and that the tags are unchanged.